The playlist screen's presenter is attached in onCreate but detached in onDestroyView. When the fragment's view is destroyed and recreated while the fragment itself survives, the presenter stays detached and the new view gets no updates. Attach and detach should mirror each other across view recreation.

Today onCreate builds a PlaylistPresenter and calls attachView(this) on it right away. The comment there says detaching happens in onDestroyView. Those two callbacks belong to different lifecycles. A fragment can lose its view and get a new one, for example on a back-stack return, without onCreate running again. In that case onDestroyView detaches the presenter and nothing attaches it again. The rebuilt view is then probably left without presenter callbacks. Attaching before a view exists is also questionable, because the presenter might call into PlaylistView before the ButterKnife bindings are ready.

I'll keep creating the presenter in onCreate so its state survives view recreation, and move attachView into onContentCreated. That call goes after ButterKnife.bind and before initViews, so the bindings are ready when the view attaches, and anything initViews triggers already sees an attached presenter. I'll update the comment in onCreate to match. I could instead create the presenter in onContentCreated, but that would throw away presenter state every time the view is rebuilt. A test should destroy and recreate the fragment's view, then confirm the presenter is attached again and still delivers playlist updates.